Some callers use other names for the same members of the non-visual picture properties class. The picture frame styles read and set preferRelativeResize as an "enabled" flag. The ActiveX writer asks for the picture locks under longer names. These callers do not compile against the class as it stands. They need accessors under the names they use, and the stored state must not change.

NonVisualPictureProperties keeps preferRelativeResize in a field that setPreferRelativeResize sets. It offers the picture locks through getPicLocksFactory and getPicLocks. Two callers use other names. The picture frame styles treat preferRelativeResize as an enabled flag and call isEnabled and setEnabled. The ActiveX writer calls getPictureLocksFactory and getPictureLocks. PicElement, NonVisualPictureProps and SlideTiming get similar aliases at the same time.

I won't rename anything, because existing callers probably still use the current names. Each alias forwards to the existing member, so there is a single source of truth. setEnabled goes through setPreferRelativeResize rather than writing the field directly, so any logic added to that setter later also applies to the alias. I mark the aliases final, like the members they forward to.

A test should check that setEnabled(false) makes both isEnabled and the preferRelativeResize getter report false. It should also check that getPictureLocks returns the same PictureLocks as getPicLocks, including after the factory adds one.